The toolbar and list binding classes no longer line up with the shared binding base library, which now lives in the `binding` package. Calling `invalidateAll()` today clears pending work instead of scheduling a rebind. It should mark the binding dirty and request a rebind, as the base class contract expects, so views actually refresh.

Each binding class, including SearchToolbarBinding, takes an `app.binding.BindingComponent` in its constructor and overrides two methods. The one named `invalidateAll` sets `mDirtyFlags` to 0L under the lock. The one named `markDirtyAndRebind` sets `mDirtyFlags` to 1L under the lock and requests a rebind only after releasing it. The names are backwards from the usual contract. Clearing the flags is the job of `executeBindings`, and `invalidateAll` is what marks everything dirty and asks for a rebind. The base types have probably moved to the `binding` package too, so the old qualified name no longer resolves.

I'll keep both method bodies as they are and only rename them. Setting 1L instead of OR-ing, and calling requestRebind outside the monitor, both stay. I'll import `binding.BindingComponent` instead of fully qualifying it. The same edit is needed in SearchBarBindingBase and in the sibling bindings (DoneToolbar, ListHeader, Profile, Share, AddToolbar, FeedItem). Javadoc that still mentions `markDirtyAndRebind` becomes stale, such as the ListHeaderBinding comment, so it needs rewording. The `@Override` annotations will only compile if the new `BindingBase` declares both methods, and that still needs a look. Tests should check two things: after `invalidateAll()` the flags are exactly 1 and a rebind was requested, and `executeBindings()` leaves them at 0.